Every screen that opens the OTP verification screen builds its argument bundle with hand-typed strings: the "LAUNCH_FROM" and "DETAILS" keys, and launch-mode values such as "EDIT_CUSTOMER". If one of these copies drifts out of step with what the verify screen reads, the screen gets a bundle it can't use, and nothing catches the mismatch. The profile screen, the login screen and the register screen should all take these names from one shared place. Navigation tags should come from one shared place too.

In the user profile screen, the OTP_REQUEST case passes a local string "EDIT_CUSTOMER" to launchOtpFragment. That method then puts the launch mode into the bundle under the literal "LAUNCH_FROM" and the OtpRelatedDetails under "DETAILS" before replacing in FragmentVerifyOtp. The login and register screens repeat the same literals. The register screen even has a comment saying the key names must stay in step with the verify screen. The verify screen probably reads these keys and values with matching literals of its own. Nothing connects the copies, so a typo in one of them only shows up at runtime, as a missing extra or a launch mode that isn't recognised.

I'll declare the keys and launch values once on FragmentVerifyOtp as LAUNCH_FROM, DETAILS, LAUNCH_EDIT_CUSTOMER, LAUNCH_SIGN_IN_OTP, LAUNCH_FORGOT_PASSWORD and LAUNCH_REGISTER. Every caller then refers to those. The receiving fragment owns the contract, so the constants belong there rather than in a separate constants class. Each constant has to keep the exact string used today, and the verify screen's own reads should probably switch to the same constants. I'll do the same for the navigation tags that are still literals (FragmentTrackServiceRequest, FragmentChangePassword) and for FragmentFeedback's JSON_OBJECT key. A test should check that each launch path, edit-customer included, still reaches the right branch in the verify screen with its details intact.